In the single-choice bottom sheet (SingleBottomPop), the dividers between menu rows come out much thicker than intended, and thicker on denser screens. They should be exactly as tall as the dimInputItemSpace dimension resource specifies, so the sheet matches other input lists.

Right now the divider height for rvMenu comes from getResources().getDimension(R.dimen.dimInputItemSpace), which already returns pixels scaled by the display density (and by whatever AutoSize has set). That result then goes through AutoSizeUtils.dp2px as if it were a dp value. The density gets applied twice, so the line is several times taller than the resource says, and the error grows with density. The fix is to read the dimension once as pixels. I'll use getDimensionPixelSize, since the Divider builder's height takes an int, and getDimensionPixelSize rounds to a whole pixel while keeping any nonzero value at least one pixel.

Dropping the conversion also keeps the result in step with AutoSize's adapted density, because resource dimensions already go through it. The divider color and the adapter setup stay as they are. A check should confirm that the decoration height equals getDimensionPixelSize of dimInputItemSpace at a few screen densities.